The scheduled backup in AlarmController can crash when the notes data folder is missing or unreadable. Its "Backup" notification also does nothing when tapped. The backup should get through an empty or absent folder without failing, and tapping the notification should open the app's main screen.

In the backup routine, AlarmController calls checkAndCreateDirectory("/Notepad") and then takes dir.listFiles(), reading old.length straight away. listFiles() returns null when the directory is absent or can't be read, so that access throws. The checkAndCreateDirectory call probably doesn't guard dir itself, since it works on a fixed path and not on dir, but that still needs a look. I'll drop the call and treat a null result as an empty File array. The path list then comes out empty and the backup carries on, rather than quietly creating folders inside a background receiver. I still need to check whether the code after this handles an empty list gracefully.

In notifyBackup, the PendingIntent for MainActivity is built and then thrown away, so the notification has no contentIntent and tapping it does nothing. I'll assign it to notif.contentIntent. A test should cover two cases: a backup run against a missing directory must not throw, and the posted notification must carry a contentIntent that targets MainActivity.